The wearable listener service copies each received static image and animation asset into app storage, but it never closes the input stream it reads from. Those streams leak on every transfer. Each stream should be released once it has been fully read, so that repeated syncs do not pile up open resources.

In loadByteArrayFromAsset, both the static and the animation branches read inputStream in a loop into a buffer. The bytes go into outputStream. The path is then built from type and name under filesDir, and FileUtils.writeByteArrayToFile writes the bytes out. Nothing closes inputStream, so every transferred file leaves a stream open until it is garbage collected. A watch face that syncs many animation frames makes this worse.

The smallest fix is to close inputStream right after the read loop in both places, before the file is written. Wrapping the read in use would also close the stream when an exception is thrown, and the watch face is moving its asset opens to use. Still, an explicit close after the loop keeps these methods almost unchanged. One gap remains: if read throws, the stream still does not get closed. I should check whether outputStream needs the same treatment, though a byte-array stream probably holds no real resource. A test should confirm the stream is closed after a successful copy and that the bytes written to disk are unchanged.